The checkout order request service still declares its endpoints as returning the project's own ApiCall wrapper. Across the app, services and callers are moving to standard RxJava Observables, and fragments already chain these calls with flatMap from an observable sensor-data source. This one interface no longer fits that model. Its four order endpoints should hand back RxJava Observables of Order so callers can compose them the same way as the neighbouring checkout and user services.

Right now OrderRequestService declares requestIdentifiers, createOrder, requestAuditWithEad and requestAuditWithoutEad as returning ApiCall<Order>, imported from the unnamed package. The rest of the networking layer is being moved onto RxJava. OrderSubmitService, FulfillmentService and UserService are switching to rx.Observable. CheckoutGiftCardRefactorFragment now imports rx.Subscription, rx.subscriptions.Subscriptions and rx.android.schedulers.AndroidSchedulers, and its helpers return Observable<Order> built by flatMapping off sensorDataObservable(). If this interface keeps the old wrapper, callers that combine order creation or audits with the sensor-data stream have a type that does not line up.

The change itself is mechanical. I swap the ApiCall import for rx.Observable and change each return type to Observable<Order>. The paths, headers, @Header("X-acf-sensor-data") and @Path("externalOrderId") parameters stay exactly as they are, so the HTTP contract is untouched. I am not adding an adapter that turns ApiCall into Observable, because the sibling services return Observable directly. Retrofit's Rx support should handle the conversion, though I still need to check that the RestAdapter setup allows Observable return types.

Other code has to change with this. Every caller of these four methods needs a look, since any code expecting ApiCall methods will stop compiling. I also have to make sure subscribers such as ApiSubscriber still work against an Observable source. A test should mock the service, confirm that createOrder and both audit variants emit the Order and deliver errors through onError, and check that the audit methods still target the right isEadIncluded query value.